The coroutine body that saves chosen coin keys as selected tokens takes its continuation as the opaque type ym2. The neighbouring coroutine bodies in the app are being moved to Kotlin's standard Continuation, and this one should match. That keeps the suspend-lambda classes consistent and readable, and their signatures line up with the standard coroutine API. Behaviour must not change.

AddActiveTokensCoroutine extends mpb and implements Function2. Today its constructor, its create override and the cast inside invoke all use ym2 for the continuation. invoke builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. This class already uses kotlin.Unit rather than ihc, so the continuation type is the only thing left to bring in line. Related classes such as ClearActionSuspendLambda, SuspendLauncher, LoadSessionsAction and AudioStateSyncCoroutine are being moved to kotlin.coroutines.Continuation at the same time, so I do the same here. I import Continuation and use it in the constructor parameter, in create's parameter and return type, and in the cast in invoke.

The constructor still passes the continuation to super(2, continuation), so mpb has to accept a Continuation there. Because create overrides a method in mpb, that base signature probably needs to match Continuation as well; I still need to check mpb. I also need to check whether any remaining ym2 import in this file becomes unused. The body of invokeSuspend stays as it is. A test should confirm three things: invoke returns Unit.INSTANCE, create yields a new instance carrying the same viewModel and coinKeys, and the selected tokens are still saved as before.